SmallToolbarView reads its XML attributes by hard-coded numeric positions. If the attribute set is reordered or extended, text, shadow, divider and left margin can silently pick up the wrong values. The reads should follow each attribute by name so the view stays correct when the set changes.

In its init block, SmallToolbarView calls obtainStyledAttributes with R.styleable.SmallToolbarView. It then reads the text, useDivider, useShadow and leftMargin values with bare indices 1, 2, 3 and 0. Those numbers are positions in the generated styleable array, which probably follows the declaration order in the attrs resource. Adding or renaming an attribute can shift them, and because a wrong index usually just returns the default, nothing fails loudly.

The fix is to use the generated per-attribute constants instead: R.styleable.SmallToolbarView_stvText, _stvUseShadow, _stvUseDivider and _stvLeftMargin. Adding comments that warn about the ordering would not stop the drift. The defaults stay the same (false, false, 0), and so does the null check on the text. I'm doing the same for SpaceBarView, CheckBoxView, NavItemView, PremiumNavItemView, VectorWithShadow, GenericView, CircularBar and SimpleTextButton. Where an old comment talks about an "attribute index", I reword it, and I remove the ordering warnings in NavItemView and PremiumNavItemView. A test should inflate the view from XML with every attribute set and check that each field gets its own value.